The FQC code carries misspelled identifiers that make it harder to read and search. Examples are the dialog's listener type onResultLisener and its mLisener field, setLable and lableRes in the base activities, mIsFrist in FCI, and getAllTestRult in the config. The retest result also travels as a bare -3 that callers repeat by hand. The names should be spelled correctly, and the retest value should be one shared public name that callers use, so the dialog and its callers stay in step. Behaviour must not change.

FQCTestResultDialog declares a nested interface named onResultLisener. It has a lowercase first letter and a misspelling, and it stores the callback in mLisener. Both constructors take a parameter called lisener, and the click handler calls mLisener.onSaveTestResult(type) after dismiss(). The retest code is a private static final RETEST = -3. BaseActivity and BasePreferenceActivity can't see that constant, so they write -3 directly, both when putting markBtnR and in finishDialog's switch. If the value ever changed in one place and not the other, retest would quietly map to the wrong result.

I'll rename the interface to OnResultListener, following Java type naming, and rename the field and parameters to match. I'll also make RETEST public so callers can refer to FQCTestResultDialog.RETEST. The other option is to copy the constant into each activity or into TestMode, but that keeps two sources of truth. The value is a dialog result, so it belongs to the dialog. Since RETEST is still a compile-time constant, it works as a switch case label.

Renaming a public nested interface breaks every implementer, so every anonymous OnResultListener in the base activities and in FCI has to change in the same pass. I still need to check any other subclasses or files that implement it. Around the same code I'll fix setLabel and labelRes, mIsFirst, and getAllTestResult. The last one also needs the method renamed in the declaring config class. In BasePreferenceActivity, the literal -1 for markBtnY should become AUTO_TEST_PASS, but I need to confirm that constant really is -1. A test should check that RETEST still leads to RESULT_CANCELED and that pass and fail still lead to RESULT_OK.